The write-off screen reached from the mine tab works for venue bookings, but course purchases are not covered end to end. When a course's master scans a buyer's course QR code (one carrying the order number and type 20), the write-off record should appear in the list. Tapping that record should open the course order itself: course name, order number, the 已购买 status and the lesson count (共10节 for this package). Today nothing checks this path, so a master may be unable to confirm what was bought. It needs working and covering by a test.

The write-off tests so far cover venue bookings. A visitor's booking QR is scanned by the venue's owner from the mine tab through ActivityHXIndex, written off, and shown on both sides. An invalid payload gets the "非法数据" toast and leaves the list empty. The scanner payload is JSON carrying "no". For courses it also carries a "type" of "20", which probably tells the index screen to treat the order as a course order rather than a venue booking. I still need to check how ActivityHXIndex and its adapter branch on that type. I also need to check what a course record row does on click. It must start ActivityCourseOrderInfo for that order number, not the venue reservation info screen.

The need is that a course master can scan and then inspect what the buyer paid for. Without a clear route from the record to the order, the master sees a row with nothing behind it. The natural destination is the existing ActivityCourseOrderInfo, which already shows a bought course with its status and lesson count. It is better to reuse it than to build a separate write-off detail screen for courses. It keeps one view of a course order for buyer and master alike. The course job tests already assert that screen's 已购买 and 共10节 text, so the two checks stay consistent.

The order has to be real and paid before the scan. I create it as a buyer with createCoursePackageOrder(1, "") and mark it paid through the backend. Then I switch users by SMS login as 13900000001, who is presumably course 1's master in the test data. The scan should only list the record for the course's own master, just as venue write-off is tied to the venue's owner. A non-master scanning the same code is an edge case the production check must still refuse, probably with the same toast the venue path uses. The camera permission must be granted before scanning, as in the other tests.

Beyond the index screen's handling of type 20, the record's click target and the order info screen must open correctly for a viewer who is not the buyer. ActivityCourseOrderInfo may assume the current user owns the order. I need to look at how it loads by number and whether buyer-only actions like the refund button should stay hidden for the master.

The test should pin down the whole path. After the scan the list holds exactly one item. Laying out the RecyclerView and clicking the first holder starts ActivityCourseOrderInfo. Once loaded, that screen shows "刺绣基础课" as tvName, and v1, v2 and tvCount read the order number, "已购买" and "共10节". That proves the record leads to this very order and not just any course screen.